On the email preferences screen, switching a preference on saves it correctly. Switching the same preference back off does not: the save still sends it as on. Members cannot turn a preference off again, so every save should match the switch's new position.

When the switch is clicked, the item binding gives the save use case the row's original emailPreference, and the use case saves the negation of that preference's on flag. The first click on an off preference therefore saves on. The row's preference never changes after that, so the next click negates the same off flag and saves on again. The switch and the server drift apart after the first toggle. I could change the use case so it saves the flag as given, but other callers probably depend on the negation, so I leave it alone.

In the binding, I store the switch's already-flipped isChecked in model.toggledOn. I then pass the use case a copy of the preference with on set to the opposite of that. The negation then produces the new state, and the row's original preference is not changed. The test clicks the second preference twice. It expects the first PUT to that preference's path to carry "on":true and a second PUT to the same path to carry "on":false.